Composable lambdas such as ComposeBlockInvoker call their composer through an unclear type, k3.Composer, with unclear method names (q, G). That makes the recomposition-skip logic hard to read and maintain. They should use the standard Compose runtime Composer API with descriptive method names.

Right now ComposeBlockInvoker casts its first argument to k3.Composer and calls q(changed & 1, (changed & 3) != 2). When that returns true it renders AppSettingsScreen.SettingsHeader with the primary and secondary actions. When it returns false it calls G() to skip. The calls do the right thing, but the names tell a reader nothing. The same q/G pattern, sometimes against k3.o_2, appears in many composable lambdas across the app. So I am moving all of them to androidx.compose.runtime.Composer together. That keeps one consistent Composer type everywhere instead of mixing it with the opaque one.

In this file only the import and the two call sites change, to shouldExecute and skipToGroupEnd. The arguments stay exactly the same, so changed values of 3 and 2 still take the same branches. A non-Integer argument still throws ClassCastException. The existing comment still mentions q and should probably be reworded. A test should check that a changed value of 2 skips SettingsHeader and 3 renders it, before and after the rename.